When refreshing the outlier impact table's data fails because the baseline model cannot be forecast, the table keeps showing the component list from the previous model. It should instead drop that list, so that results from an earlier model are not shown as if they belonged to the current baseline.

Right now updateData in ModelOutlierImactTable runs the base update and then tries to rebuild _componentList from the baseline model in the fitted model list holder. Both catch blocks are empty. A SASNameException or a ForecastingException therefore leaves _componentList exactly as it was before the refresh. For a forecasting failure that is misleading. The baseline has changed or could not be forecast, yet the table still lists components tied to the old state. The problem is that empty ForecastingException handler.

I'll set _componentList to null in the ForecastingException handler. The SASNameException path stays as it is, and so does the base update that runs first. A null list is probably what the rest of the table model already treats as "no components". I still need to check every reader of _componentList (row count, getValueAt and the like) for null handling, or they could throw. I'll also update the method comment to describe the new behaviour. A test should force a ForecastingException after a successful refresh and assert that the list is cleared. It should also assert that a name failure still keeps the previous list.